The follow presenter still imports its base presenter, view contract, logger and user session from old package locations. The app is moving to one shared layout for these classes, and this presenter does not build against it. It should compile against that layout and still load the profile of the current signed-in user.

Right now the presenter imports BasePresenter from commonui.presenter, UserProfileView from ui.view and Logger from util.logging. In loadUserProfile it reads the current user id from UserProfileManager.getInstance() at call time. The sibling presenters each point at their own variant of these paths, such as user.profile.UserProfileManager, log.Logger and util.log.Logger. That is the drift the project is removing by settling on commonui.base, ui.contract, logging and user.account.AccountSession. I could keep forwarding shims or typealiases at the old locations to spare the edit. That would keep the split alive, though, so I'll point the imports straight at the new homes, the same way the other presenters are doing.

The only code change is that userId now comes from AccountSession.getInstance() instead of UserProfileManager. It is still read at call time and still passed to api.getProfile together with followId. The throttleFirst, scheduler and observer setup stay as they are. CountPresenter falls back to a default id when the id is empty, and VideoByIdPresenter does so when it is blank. This method has no such fallback, and I won't add one here. The comment above the read still names UserProfileManager, so it probably needs a look. A test should check that loadUserProfile requests the profile with the session's userId and the given followId.